The buyer order list calls SmartRefreshLayout through short, unclear method names (a, i, h, and an i overloaded with and without an argument). These names don't say what they do and don't match the library's documented API, so the screen is hard to read and easy to get wrong. The order list should use the library's descriptive refresh and load-more methods, consistent with the other list screens.

Today OrderFragment registers OrderRefreshListener with smartRefreshLayout.a(...). Both loadDataIfReady (when viewCreated is set) and onResume trigger a refresh with i(). The finishRefresh(isFresh, success) callback ends the spinner with h(success) when isFresh is true and i(success) otherwise. The trouble is that i() starts a refresh while i(boolean) ends a load-more. Nothing in the names tells a reader which is which, and they don't line up with the public SmartRefreshLayout API that the rest of the project is moving to. I'll map each call to the documented method: setOnRefreshLoadMoreListener, autoRefresh, finishRefresh and finishLoadMore. I'll keep the same branching on isFresh and forward success unchanged.

I'm renaming the calls only, not reworking the refresh flow, so the existing call sites stay as they are. OrderRefreshListener probably has to implement OnRefreshLoadMoreListener with onRefresh and onLoadMore for the new registration to compile, so that class still needs a look. The sibling screens (seller orders, media partners, match videos, collections, student applications) get the same mapping so the project stays uniform.

A test should pin down three things. Resuming the fragment starts a refresh. finishRefresh(true, x) stops the pull-to-refresh. finishRefresh(false, x) stops the load-more, with x passed through in both cases.